The background tasks for listing videos and loading folders in the video cutter and video-to-audio screens take an extra byte argument that is documented as ignored. Every caller has to pass a meaningless `(byte) 0`. The constructors should take only the fragment, so the calls are clear and the dead parameter stops confusing readers.

Right now VideoCutterFragment builds CutterVideoListTask and CutterFolderLoadTask with `(this, (byte) 0)`. VideoToAudioFragment does the same with its two tasks. In CutterVideoListTask the byte is simply dropped. CutterFolderLoadTask has a private one-argument constructor and a package-visible two-argument one that only forwards to it. The byte carries no meaning, and its doc comment says as much. The reason for the odd extra parameter is unclear, and it adds noise at every call site.

My plan is to delete the byte parameter outright rather than keep it as a deprecated overload. For CutterFolderLoadTask that means making the single-argument constructor package-visible and removing the forwarding one. The VideoToAudio tasks need the same treatment, and both fragments' call sites must be updated, or compilation breaks. I still need to check for any other callers of these constructors. Behaviour stays the same: the cancel-then-recreate logic and the `execute` calls are unchanged. So the real check is that the project compiles and both screens still load folders and video lists.